The profile error handler and its sibling coroutine lambdas are built on an in-house lambda base class and result helper instead of the standard Kotlin coroutine runtime types. I want them to sit on the standard runtime, so they behave like ordinary suspend lambdas and the project no longer depends on the parallel helpers.

Right now ErrorContinuation extends ArityLambda from coroutine.impl, implements Function2, and its invokeSuspend starts with ResultUtils.throwOnFailure from app.core. After that it calls ScopedViewModel.launchInScope with the owner and a FuncCallable(12), then returns Boolean false, so the error is reported as not handled. The two in-house types probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Keeping the duplicates means these classes are not real suspend lambdas to the coroutine machinery. The fix is to use the standard types. Wrapping or adapting the in-house base would leave the duplication in place.

The same swap applies across the family: ErrorActionContinuation, UpdateContinuation, UserObserver, LoadScope, ReviewFlagContinuation and the Zendesk and Intercom lambdas. LoadScope also moves to kotlinx.coroutines.CoroutineScope. The bodies stay as they are. The failure is still rethrown first, the scoped launch still happens, and false is still returned. Constructors and the create/invoke overrides still need a look, to make sure their signatures match what SuspendLambda expects. Some `@Override // coroutine.impl.ArityLambda` comments will go stale. A test should check two things: that a failed result rethrows before launchInScope runs, and that a success launches once and yields false.